The culture detail screen's voice panel breaks in three ways. Tapping replay before anything has been recorded tries to play a missing file. Stopping a recording right after starting it can throw, and the recorder is left held. The replay icon stays lit after the screen is stopped and resumed. Separately, tapping a sign in the web page does not reliably show its info popup. The panel should handle all of these cleanly, and the popup should appear.

In stopRecording only IllegalStateException is caught, and nothing is released on that path. A stop issued right after start can fail with a different RuntimeException, which gets past the catch, and when the exception is caught the recorder is still never freed. I'll widen the catch to RuntimeException and release the recorder and null it inside the catch. That matches the other detail activities being fixed alongside this one. In startPlaying, recordPath can be null before the first recording, and some players reject a null source with a NullPointerException. I'll return early and clear ivRecordReplay's selection rather than try to catch that. Where mediaPlayer is released on stop, I'll also clear the replay icon so a later tap after resume starts playback again instead of acting as a toggle-off.

ShowInfoKyHieu is a @JavascriptInterface method, so it runs on the WebView's bridge thread and inflates and shows the popup there. I'll wrap the body in runOnUiThread, which needs the parameters to be final. A test should cover three things. First, replay with a null recordPath leaves the icon unselected. Second, a failing stop still releases the recorder. Third, replay after a pause/stop/resume plays the recorded file. It should also call the bridge from a background thread and check that the popup shows the title.